Checking a local backup payload before restore lets callers confirm that an id is well formed, but not that an asset path is a genuine asset path. Callers need that check next to the id check so malformed asset paths are caught before restore. Pack validation must keep working.

The companion object of LocalBackupPayload offers isValidId, which wraps SafeValidators.isInvalidUuid, but nothing for asset paths. I plan to add a sibling helper that delegates to AssetPathUtil.isAssetPath. The companion is already where callers get the shared json instance and the id check, so the path check belongs there too, and callers do not need to know about AssetPathUtil. How the code that builds or restores backups should use it still needs a look, and I will wire it in where asset paths are read.

In validate, the packs entry passes ActionDispatcher(27) straight to SafeValidators.validateEach as its validator. I plan to wrap it in a lambda that calls it on each element. That fits probably better with the validator parameter's type, and it matches the emotions call just below. One effect is that a new dispatcher is built for every pack rather than once per validateEach call. That is fine only if ActionDispatcher holds no state that must carry over between packs, which I need to check. Tests should cover valid and invalid asset paths with the new helper, and confirm that a deleted pack or a pack with bad dates still fails validation.